The TitleBarBinding3 constructor names its parameters constraintLayout, textView, textView3 and textView6. Readers cannot tell which argument fills root, firstText, thirdText or sixthText without counting positions. Name those parameters after the fields they set, as the other view bindings are being updated to do, so the constructor reads clearly.

Right now the TitleBarBinding3 constructor takes ten positional arguments. Only four of them are kept: constraintLayout goes to root, textView to firstText, textView3 to thirdText, and textView6 to sixthText. The rest are accepted and dropped, and the doc comment says bind requires them anyway. Because the parameter names are generic, the mapping from argument to field only shows up in the assignments. That makes it easy to misread which of the seven TextViews matters. I'll rename just the four stored parameters to match their fields, the same way HomeTabsBinding, ProfileBinding2 and DetailPageBinding6 are handled, and leave the unused ones (imageView, titleBar, textView2, and so on) with their current names.

I'm not changing the order, types or count of parameters. Callers like bind probably pass arguments by position, so they don't need to change. I also won't remove the unused parameters, because that would change the signature. The assignments become this.x = x, so they must all keep the this. prefix. A test should check that bind still fills root, firstText, thirdText and sixthText with the same views as before.